The AI image list screen does not build. Its pull-to-refresh and load-more wiring calls the refresh layout through short names that are unclear and do not match the refresh library's API. The listener's override methods take a status-bar utility type instead of the refresh layout type, so they do not match the interface. The empty-state call passes its message under an argument name that the base activity's helper probably does not have. I want the screen to compile and behave as intended. Refresh should reset paging, load-more should append, spinners should close, and an empty list should show "暂无AI图片".

Today the activity hooks up the refresh layout with `s0(...)` and an anonymous `OnRefreshLoadMoreListener`. Its `onLoadMore` and `onRefresh` declare a `BarUtils` parameter, which cannot override the interface methods, because those take a `RefreshLayout`. After that, calls such as `k()`, `K()` and `a(true)` are meant to reset the no-more-data flag, close the header or footer, and mark the end of the list. Those names are unclear and do not match the library's public methods. The intent is plain from the surrounding comments. Refresh resets no-more-data and goes back to page 1. Both success and failure close the spinner. A page with fewer items than `pageSize`, or an empty page, sets no-more-data. `onFailure` undoes the early `page++` only when `page > 1`.

My fix is to call the layout by its real API: `setOnRefreshLoadMoreListener`, `resetNoMoreData`, `closeHeaderOrFooter` and `setNoMoreData(true)`. I will also type both listener parameters as `RefreshLayout`. That keeps every paging rule exactly as it is and only makes the calls resolve. I considered adding a small wrapper over the layout, but direct calls match how the sibling screens are being updated. `DressCenterFragment` and `MyAIImageFragment` get the same set of calls, and `DressCenterFragment` already types its listener parameter as `RefreshLayout`, so direct calls keep the code consistent. The empty-state call also needs its named argument changed from `text` to `title`. I still need to check `showEmpty`'s signature in the base activity to confirm that `title` is the right name.

Some edge cases need to keep working. On refresh, the placeholder must be re-added at index 0 before the page-1 results. If a refresh brings back nothing, the screen must switch to the empty state. A failed first page must leave `page` at 1. Other call sites in the project probably use the same unclear names, so I need to search for them. A test should check that a short or empty page sets no-more-data. It should also check that a refresh clears that flag and goes back to page 1. Finally, a failure on page 2 or later should roll `page` back by one and close the footer.